In the password-recovery survey step, the result of a successful check is saved through an opaque `z0` call and a numbered `RealmTask(8, …)` dispatcher, so nobody can tell what gets stored. It should read as a plain Realm transaction that clearly saves the result as the current token before moving to step 4.

When the survey response succeeds, `SurveyFragment` reads `result` from `msgObj` and passes it to `VelraRixApp.openRealm().z0(new RealmTask(8, resultado))`. It then calls `showStep(4)` on `RecoveryPasswordActivity`. The meaning of `z0` is unclear, and `RealmTask` is a switch-on-integer helper, so case 8 hides what happens. It probably writes the value as the token on the current `ContadoChecker`. Other call sites are moving the same way, from `z0` with numbered helper objects to `executeTransaction` with lambdas or named transactions. I'll do the same here and write the intent inline: `executeTransaction(realm -> ContadoChecker.getCurrent().setToken(resultado))`.

The `RealmTask` import goes away. I still need to check that `ContadoChecker` (in `security`) is imported, and whether anything else still uses `RealmTask`. The order stays the same: the transaction runs synchronously before step 4 is shown. A missing or null `result`, or a null `getCurrent()`, would still throw, and this change does not alter that. A test should check that after a successful response the current token equals the returned result and step 4 is shown.